The request interceptor that checks partner codes on OAuth endpoints is harder to read than it should be. The constant for the `client_credentials` grant type has a vague name that says nothing about which grant it is, even though it sits beside clearly named constants for the password, refresh-token and authorization-code grants. The partner-code helper uses a local flag with the same name as the method itself, and it builds a one-line log message with a StringBuilder. I want this tidied up to match the rest of the cleanup, with request handling and logged text left exactly as they are.

Today `preHandle` requires a known partner code when the URI contains the application-registration pattern, or when it contains `/oauth/token` and the grant type equals the constant holding "client_credentials". That constant is called `PARAM_GRANT_TYPE_VALUE`. Its neighbours are `PARAM_GRANT_TYPE_PASSWORD`, `PARAM_GRANT_TYPE_REFRESH_TOKEN` and `PARAM_GRANT_TYPE_AUTHORIZATION_CODE`, so its name hides which grant the condition actually singles out. I'll rename it so it follows the same grant-named pattern. The constant is private, so the only reference to update should be that one condition. I'll still search the class for stray uses before compiling.

`isValidPartnerCode` declares a local boolean also called `isValidPartnerCode`. That compiles, but it reads as if the method refers to itself. I'll shorten the local to `valid`. In the catch for `InvalidArgumentException`, the log message is built with a StringBuilder for a single append. Plain concatenation produces the same string: "Unable to retrieve partner code" followed directly by the stack trace, with no separator in either form. Adding a separator would be a real change to the log output, and this task is not about that, so I'll leave the text as it is. This matches the related cleanups in the registration controller, ControllerHelper and the login controller, which also drop StringBuilders and redundant temporaries.

Nothing here should change behaviour, and tests should pin that down. A `/oauth/token` request with grant_type `client_credentials` and a blank or unknown partner code should not continue, and one with a known partner code should continue. Requests with other grant types should still take the else branch. When the lookup throws `InvalidArgumentException`, the method should return false and log the same message prefix.